The token refresh code in TokenInterceptor puts a local alias for the refresh client, and the comment explaining it, far from where the refresh call actually runs. This makes it harder to see why a separate client is used. The explanation should sit beside the refresh call itself, with behaviour unchanged.

Right now the refresh path copies refreshClient into a local named client early on. It then builds the JSON body and the request with its headers, and only at the end calls client.newCall(request).execute(). The comment saying the separate client has no interceptors, so the refresh cannot re-enter this interceptor, sits at the alias, several lines before the call it explains. The local adds nothing; it only points at the same refreshClient. I will drop it, call refreshClient.newCall directly, and move the comment to just above that call, where the reason matters.

This is a pure readability change. The request body, URL, headers and success handling of response2 all stay the same, and so does the client that is used. No other code needs touching. A test that would pin this down is still worthwhile: the refresh request should go through a client with no interceptors, so a 401 on refresh does not recurse into this interceptor.